The create-order screen is full of casts that no longer do anything. The device and product adapters already hand back typed items, but call sites still write things like `((DeviceItem) deviceAdapter.getItemAt(i))` and `(ProductModel) productAdapter.getItemAt(position)`. The view holders also cast `findViewById` results to `View`. These casts make the device-selection and order-creation code harder to read, and they trigger redundant-cast warnings. The same pattern appears in other list screens and adapters. I want these casts gone everywhere in this screen, with behaviour left exactly as it is.

In this activity, both adapters expose `getItemAt`. The device adapter holds `DeviceItem` entries and the product adapter holds `ProductModel` entries. `createOrder` already calls `productAdapter.getItemAt(productIndex)` with no cast and assigns the result straight to a `ProductModel`. That suggests `getItemAt` comes from a base adapter that is generic over its item type, so it already returns the concrete type. The device adapter is probably built the same way. Every `(DeviceItem)` and `(ProductModel)` cast is then a leftover from when the method returned `Object`. I should still confirm each adapter's declared type parameter before relying on that.

The casts sit in a few places. The two `onItemClick` handlers use them, one for devices and one for products. The device-selection block uses them when it picks the first selectable device, or when it matches `device.device_id` against the requested `deviceId`. They also appear when `selectedBike` is assigned and when `loadProducts` is called. `createOrder` uses one when it reads `.device`. Separately, the device and product view holders cast `convertView.findViewById(R.id.layoutProduct)` to `View`. That cast is an identity cast, because `findViewById` already returns a `View`.

I'm removing the casts rather than adding typed helper accessors or a local variable per loop iteration. A cast on a method that already returns the right type does nothing at runtime, and dropping it is the smallest edit that keeps every expression's meaning. Caching `deviceAdapter.getItemAt(i)` in a local could be tidier inside the matching loop, which reads it twice. That would be a readability refactor of its own, though, and I'd rather keep this change purely mechanical so it is easy to review. The `(TextView)` casts on `findViewById` stay. They narrow the type and are still required unless the project targets an API level where `findViewById` is generic, and that is a separate question.

On edge cases, behaviour should be identical. The `selectedBike` fallback to index 0 still applies when no match is found, the `device == null` check in `createOrder` is still reached, and `productModel.getExtraoptionModel().enable` is still read the same way. Removing the parentheses around a cast changes no operator precedence here, because member access binds to the method call result just as it did to the parenthesised cast. The only risk is if one of these adapters is actually declared raw or with a broader type parameter. In that case the code would stop compiling instead of misbehaving, so the compiler will catch it.

The same cleanup belongs in the other list screens that read from typed adapters. That covers the chat list in the online-server screen, the scan list adapter's `getItemViewType` and `getView`, the nearby places list, the message list lookup by `msgid`, and the runtime-bean reads in the remote-control fragment. I'll apply it there too, so the codebase doesn't keep a mix of cast and uncast calls to the same API.

There is no new logic to test. The check that matters is that the project compiles cleanly with these casts gone and that the redundant-cast warnings disappear. Beyond that, a quick pass through the screen's flows is enough: open it with and without a preset device id, tap a device and a product, and create an order. That confirms the selected bike, the product loading and the order device all match what they were before.